Layout code still depends on the in-house app.ui.component helpers (Compositions, PaddingKt, Size2 and similar) even though the same work is done by the standard foundation layout types used elsewhere. Having two parallel layout vocabularies makes signatures disagree between screens and keeps a redundant package alive. Map layer and sized-box code should use the standard layout types and helpers, with layout and measurement behaviour unchanged.

Today MapLayerContent takes its insets-like argument, measure, as an app.ui.component Size2. The fixed-size box a little further down wraps the modifier with PaddingKt.size(modifier, Spacing.WIDTH, Spacing.HEIGHT), combines it with Aligners.composed and a ContentFactory, and emits it through Compositions.emit. Those wrappers only restate what the foundation layout layer already provides, and sibling screens are moving off them: DetailContent now takes PaddingValues, and CarteSectionContent takes a ColumnScope and uses d0.r1_2.a for fill-width. I want this file to match, so measure becomes a WindowInsets. The box emission goes through d0.b_2.f, and the sizing through d0.r1_2.l, whose names are unclear but which are probably the emit and size helpers that the other files reach through the same classes. I could keep Size2 as a thin adapter over WindowInsets, but that keeps two types for one idea, and callers would keep converting between them.

The key behaviour to keep is the one the comment states: the box is always exactly Spacing.WIDTH by Spacing.HEIGHT, whatever its content measures, and the skip path through skipToGroupEnd stays as it is. Every caller of MapLayerContent still needs a look, since each must now pass WindowInsets. The three removed imports must not be used anywhere else in this file. A test should check that the box keeps its Spacing width and height with oversized or empty content, and that MapLayerContent applies the insets it receives.